The collage fragments use local variable names that are hard to read or break Java conventions. Examples are a numbered `frameLayout1` for a grid cell, a capitalized `Selector` view, a generic `map` bitmap, and a parameter named exactly like its type `LayoutDefinition`. The wanted outcome is names that say what each thing is, so the layout-building code is easier to follow, with no change in behaviour.

In the grid fragment, the method that builds one frame creates a FrameLayout. It sizes that layout from the frame's width and height times scaleWidth and scaleHeight, and positions it at frame.x and frame.y with the same scaling. Next it wraps a CustomClipView holding the image inside it, and finally adds it to frameLayoutChild. The name `frameLayout1` hides the fact that this is the positioned cell for a single frame. I'll rename it `frameCell` and keep every use in the same order: setX, setY, setLayoutParams, then the two addView calls. That way the view hierarchy and its placement stay exactly as they are now.

I'm choosing plain renames over restructuring, such as pulling the cell creation into a helper, because the aim is readability without risk. The same cleanup goes into the magazine fragment: `Selector` becomes `selectorView`, `map` becomes `bitmap`, and the `LayoutDefinition` parameter becomes `layoutDefinition`. The last rename also stops the parameter from shadowing its type name. These names are local, so nothing outside the method needs updating. Compiling and a visual check that collages still render the same are enough here.